In the handover log details screen, a list entry of type 2 sometimes shows up looking like a type 1 entry when the list scrolls and views get reused. Its title is centered, its content text is missing, and the header layout is visible. Every type 2 entry should always show its left-aligned title and its content, with no header, however the view was used before.

In the adapter binding, the type 1 path sets tv_title's gravity to CENTER, hides tv_content and shows constraintLayout. The type 2 path only sets the title text and the HTML-derived content, and never touches those three properties. Recycled views keep whatever was last applied to them. So a view that last showed a type 1 row brings its centered title, hidden content and visible header into a type 2 row. The existing comment already describes this stale-state problem.

The fix is to set the three properties back explicitly at the top of the type 2 branch: gravity START, tv_content VISIBLE, constraintLayout GONE. That mirrors what type 1 sets. I'll also update the comment to say both branches now set these. A separate view type per data type would also work, but that is a bigger change. The comment notes that any other type binds nothing and keeps stale values. I'm leaving that as it is. A test should bind a type 1 item and then a type 2 item to the same holder, and check the gravity and both visibilities.